The scroll-capture helper only accepts an AndroidComposeView. That ties callers to a Compose-internal class even though building a ScrollCaptureTarget needs nothing Compose-specific. It should accept any Android View, so scroll capture works for plain views and stops depending on that internal type.

Today createScrollCaptureTarget takes an AndroidComposeView and passes it straight to the ScrollCaptureTarget constructor, together with the visible rect, the window position and the callback. That constructor only needs a View. The Compose type therefore adds nothing except a dependency on an internal class. I'm widening the parameter to android.view.View and importing that in place of the Compose platform import. An AndroidComposeView is still a View, so existing callers keep compiling. The API 31 guard described in the doc comment stays the caller's job.

The same narrowing probably sits in sibling helpers, so ComposeAutofillImportance and FloatingTextActionModes get the same View parameter. Other call sites still need a look for anything that relied on the concrete type.

A test should build a target from a plain View on API 31 or later. It should check that the view, rect, position and callback come back unchanged.